InfoStreamDialog sets its window background with a bare zero passed to ColorDrawable. A reader has to know that zero means fully transparent to see why the window shows no frame. The intent should be explicit, matching how other dialogs in the package express it, with no change in appearance.

In onStart, InfoStreamDialog gives its window a ColorDrawable built from the literal 0, then centres it and sets MATCH_PARENT width and WRAP_CONTENT height. A colour int of 0 is fully transparent, but the literal hides that. It could just as easily be read as black or as "no colour". LogOffDialog already writes Color.TRANSPARENT, and EventCommonDialog carries the same bare 0, so I am switching both Java dialogs to the named constant together.

Color.TRANSPARENT is a compile-time constant equal to 0, so the drawable and the window look exactly as before. The only extra change is importing android.graphics.Color. I considered a transparent drawable resource, but it adds a file with no benefit. Gravity, layout and the non-cancelable behaviour stay as they are. No new test is needed beyond confirming the dialog still opens with a transparent, centred window.